When the partner service list page opens in the native app, it never offers fingerprint sign-in. The web screen does offer it. Users who could use a fingerprint but have not turned it on should be asked once when the page shows. Choosing "Use" should open the fingerprint prompt, and a successful scan should turn fingerprint sign-in on. The question should not appear again afterwards.

Today ServiceFragment only stores getSession() into biometricConfig in onCreateContent. The page hosts the biometric prompt but nothing asks the user whether to use it, so fingerprint sign-in can never be turned on from this page. I plan to do the check in onResume rather than onCreateContent, so that it runs every time the page actually becomes visible. I also re-read the session there. The offer appears only when biometricConfig exists and is available, the "fpUseAsk" flag is not yet set, and "fpLocalSetUse" is not "Y". Before reading those, I call PreferenceStore.init so the store is ready. The dialog goes through CommonActivity.showDialog, with "Use" wired to DialogClickListener5 code 12, which probably opens the prompt and records success. I set "fpUseAsk" as soon as the offer is shown so it is asked only once, whatever the user picks.

The test in FingerprintTest opens the page from home via postPage with ptr_list and waits until the visible page is unnamed.qw. It checks that the guide message appears, presses Use, and succeeds the shadow BiometricPrompt. Then it checks the success toast and the completion alert, confirms, and asserts that fpLocalSetUse is "Y". Last, it resets the dialogs, reopens the page, and asserts that no dialog shows.